The app still reaches its server and image hosts over plain http, and they should be reached over https. Separately, upgrading the local ODP database breaks because the statement that drops the old table is not valid SQL. Both should work.

The base addresses in Constant (BASE_URL, BASE_URL_API, BASE_URL_PIC) all use the http scheme. Several screens also build image URLs from their own hard-coded http strings: ProfileFragment, RankingAdapter, RankingWitelAdapter and DetailVoucherActivity. I am changing only the scheme to https and leaving hosts and paths as they are. The adapters and the profile screen point at a different image host than BASE_URL_PIC, so folding them into the constant would be a larger change. I will update each literal in place. Other hard-coded http strings may remain in the project and still need a search.

DROP_QUERY reads "DROP TABLE IF EXIST", which SQLite rejects because the keyword is EXISTS. onUpgrade, which probably runs this query before recreating the table, would then throw instead of resetting the ODP data. Fixing the keyword is enough. A Robolectric test in OdpDatabaseTest should insert a row, call onUpgrade, and confirm that GET_ODP_QUERY returns zero rows. That result shows the drop and recreate both ran without error.